Every query method of the Firebird connection class closes its statement only at the end of a successful run. When a query or update throws an SQLException, the error message is shown but the statement is never closed. Repeated failures can therefore leave open statements on the database connection. I want each query and update method to release its statement whether it succeeds or fails. This includes the variants that take bound parameters. Return values and error reporting should stay as they are now. The comments that explain how statements are released should also be kept accurate.

Right now each method in ConexaoFirebird (the count methods, the update methods, the single-string lookup and the methods that fill reg arrays) calls st.close() as the last line inside its try block. The shared field st holds whichever statement the call used. The plain variants assign it from conn.createStatement(), and the parameter variants get it through prepara, which stores its PreparedStatement in st. That sharing already lets one close call cover both kinds of statement. The trouble is that close only runs if every earlier line succeeded. If executeQuery, rs.next(), a getInt or getString, or executeUpdate throws, control goes to the catch, mensagemErro shows the message, and the statement stays open.

Putting st.close() in the catch as well would close the statement on failure, but I would be duplicating the call in roughly eight methods. It also would not help with the other problem: close itself throws SQLException, so a bare close in a finally would not compile without its own try. The cleaner fix is a small private helper, fecha, that checks st for null, closes it, and sends any SQLException from close to mensagemErro, the same way the other errors are reported. Each method then calls fecha() from a finally block, and the close inside try goes away.

The null check matters. If conn.createStatement() or conn.prepareStatement() is the call that fails, st may never be assigned on the first use, and closing it would throw a NullPointerException from the finally. On later calls, st may still point to the previous, already closed statement if the new one failed to be created. Closing a statement that is already closed is a no-op under JDBC, so that case is harmless. Closing the statement also releases its ResultSet, so the rs values read in these methods need no separate handling.

Return values stay the same. Each method keeps its result variable and its return after the try block, so a failure still returns whatever result was set to before the error. The void methods that fill reg keep any entries they had already written when the exception hit. One new behaviour is worth noting: if close fails after an earlier failure, the user can see two error messages, one for the query and one for the close. I think that is acceptable.

The comments also need updating. The field comment on st, the comment in the parameterised count method, and the comment inside prepara all say that st.close() releases the statement. They should refer to fecha() instead, so that anyone reading prepara still understands why it stores ps into st.

A test should use a query that fails at execution, for example against a missing table, and then check that the statement held in st is closed after the method returns. This should be done for both a createStatement path and a prepara path. It should also check that a successful count, update or lookup still returns the same value as before. A case where statement creation itself fails on the first use should show that no NullPointerException escapes.